On the owner's rush-result screen, a round with no results shows its empty notice at the bottom of a blank page and not where the list would be. The notice should appear in the list's place, and the header text should sit above the list on screen, so users see at once that the round has no results.

The test's current check compares getBottom() of tvContent and tvGoodsNumber with recycleView.getTop(). Those values are relative to each view's parent, so the comparison only works if all three views share the same parent. Once the layout is rearranged so that the empty view takes the list's place, the views may sit in different containers. I'll compare screen positions instead. A small helper, top(view), reads getLocationOnScreen, and I add the view's height to it to get the bottom edge. That stays valid however the hierarchy nests.

The new case covers the second round, item 1 of the vpWaybill FragPagerAdapter, which has no results. I wait until that fragment's view exists and has a non-zero height, because the pager may lay it out late. Then I assert that viewEmpty is shown and that its screen top is at or above the recycleView's top, so the notice fills the list's slot and does not drop to the foot of the page. The layout fix itself belongs in the fragment's XML or binding, and that still needs a look.